The map and shop-location screens dispatch handler messages on bare numbers: -1 for timeout, 0 for route-plan success, 8 for comments, and 0x400 for "location data finished loading". Other screens use the same numbers for unrelated meanings, and one screen writes 1024 where this one writes 0x400. That makes it hard to tell which sender a branch answers to, and easy to break silently. Each branch should name its message, with behaviour unchanged.

In the shop-location activity, the location handler treats what == 0x400 as "data loaded". It hides the GIF and removes the circle. The net handler reads -1 as a network timeout, 0 as a successful route plan that enables the stop-navigation button, and 8 as the comment-list result, whose body it checks for "code":200. Nothing in those lines says where the numbers come from. The virtual booth screen expresses the same load-finished signal as 1024, and the scheduling, player and main screens reuse 0 and 5 with their own meanings. A reader cannot see these are all one contract.

I am taking the codes from where they are produced. The network ones come from the request class's own tags, TimeoutTag and PlanTag on MapServiceHttpRequest. The others come from the shared library Constant class: FINISH_LOAD_DATA_CODE and GET_COMMENT_OK_CODE. That class needs a new import here. MapServiceHttpRequest is probably already imported or in scope, but that needs a look. I prefer this to a private set of local constants per activity, because the point is one definition the senders and receivers both reference. The virtual booth screen gets the same FINISH_LOAD_DATA_CODE. Its distance-refresh timer uses a named code for both sending and matching.

The main risk is value drift. FINISH_LOAD_DATA_CODE must equal whatever the location API actually posts, which was 0x400, that is 1024. TimeoutTag, PlanTag and GET_COMMENT_OK_CODE must match what the request threads send. Overlaps such as 0 meaning timeout in one handler and plan success in another are fine only because the handlers are separate. A test should send each named code to each handler and check the same branch fires as before.